FirstMainActivity has leftover `Myapp m = Myapp.instance;` locals in its setup code and in the donate button's click handler. They are never used, and they clutter the code and cause unused-variable warnings. Remove them without changing behaviour: the button still animates and opens the About screen.

In the setup method, right after setContentView(R.layout.activity_first), there is a local `m` assigned from Myapp.instance, and nothing in the visible code reads it. The donate button's onClick does the same thing again before building an Intent for AboutActivity and starting it. Both locals look like dead code. Reading a static field has no side effect, so dropping the reads should not change behaviour. I will still check that Myapp.instance is a plain field and not an accessor that does lazy work.

I am removing both locals. In onClick I am also folding the temporary Intent variable `i` into a direct startActivity(new Intent(...)) call. It does the same thing and reads more cleanly. Keeping the reads "just in case" gains nothing. There is nothing here to unit test. A quick manual check is enough: tapping the donate button should still play showAnim and open AboutActivity.